Several screens in the expense reimbursement and medical certificate flows use local names that say nothing about what they hold. Examples are a boolean called `b`, a layout called `linearLayout1`, views called `view` and `view2`, and an adapter item called `holder` or `beneficiarioTO` when it is really a declaration or an expense type. Anyone reading these screens has to trace each variable back to learn its role, and misreadings are easy. The variables should be renamed to match their purpose, with no change in behaviour.

In the expense-inclusion screen, the switch listener gets its checked state as `b` and uses it to pick VISIBLE or GONE for `layoutMotivo`. The document list code finds `R.id.linearLayout1` and keeps it in `linearLayout1`. For each document text it inflates an item and pulls a TextView named `textView1`, which it sets and appends to that layout. The code works, but the names only repeat resource ids or default parameter names. I plan to call the parameter `isChecked` and the container `layoutDocumentos`, and to call the text view `textViewTexto` so it reads next to `textViewTitulo`.

This is a local rename only. I leave the resource ids (`R.id.linearLayout1`, `R.id.textView1`) and the layouts alone, because other layouts or code may depend on them, and changing them would turn a readability pass into a resource change. The loop keeps inflating and adding views in the same order. The listener keeps its signature type, so the override still matches.

Other files get the same treatment. In the certificate form, `date`, `view` and `view2` become names that say they are the date-set listener, the check box view and the send-button view. I have to update every later use, including the check box lookup further down and the comment that refers to it. The adapters rename their misleading item variables, and the `Enable` parameter is lower-cased. Since nothing about behaviour changes, there is no new behaviour to test. The build has to compile, and the existing screens should act the same. A quick manual check of the motivo toggle and the document list is enough.